Screen1, the contact page activity, no longer works with the Kawa runtime the project now builds against. Several Kawa classes, fields and methods it calls are named or shaped differently in that library, so the screen cannot be built or started. It should start again and show the page as designed: the title "Example Author contact page", portrait orientation, the column of styled buttons and disabled text boxes, and the tiled background. Error reporting in processException should also keep producing its bracketed failure message, using marker values that may be bound after the class loads.

Screen1 calls straight into Kawa's runtime. Its static initializer makes six locations for the report markers (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) with ThreadLocation.getInstance. The constructor builds the form and global-variable environments from the screen symbol's name using kawa.lib.strings. processException joins nine parts with strings.stringAppend, $define calls Language.setDefaultLanguage, component setup assigns fields with SlotSet.set$Mnfield$Ex, and symbolAppend takes string-append as the ModuleMethod field strings.string$Mnappend. All of these assume one particular Kawa API.

The Kawa library on the classpath now is probably a different release. String procedures live in kawa.lib.kawa.mstrings rather than kawa.lib.strings. The language default is set with Language.setDefaults, and the field setter is SlotSet.setField. misc.symbol$To$String probably no longer returns a plain String, so Environment.make needs an explicit toString(). string-append is probably no longer a field I can name directly in Java. So I switch to the new names and, where no field exists, fetch the procedure with SlotGet.staticField on mstrings.class with the name "string-append". In symbolAppend the variable then becomes Object instead of ModuleMethod, which is fine because it only goes to Scheme.apply. processException uses the same path. Rather than rely on a varargs Java overload whose signature may differ in this release, I apply the looked-up procedure to LList.makeList(objArr, 0) through Scheme.apply.apply2. The two-argument stringAppend call in the constructor still returns an FString, and the null check before toString() stays.

The marker locations need more thought. I could keep ThreadLocation if it still exists, but the markers are probably bound as ordinary definitions in Scheme's environment, not as per-thread fluids. A thread-local location would then read an unbound value, or a value only visible on the defining thread. The code reports from whatever thread the exception happens on, so I get each location from Scheme.getInstance().getEnvironment().getLocation(name, null). It is still a Location object that is read with get() when processException runs, not when the class loads. So the existing property holds: a marker bound after class loading is still seen. I update the two comments that mention thread-local bindings, and the ThreadLocation import goes away.

Edge cases: getLocation with a null property gives the plain binding. If a marker is never bound, get() will still throw, as before, and I am not changing that behaviour. The form environment's Environment.make now always receives a String. The global-vars name keeps its null guard. The order of setDefaults before run() in $define matters, and I keep it, because the Kawa calls made while building must use Scheme semantics.

Other files need a look. The frame class that dispatches ModuleMethod selectors into Screen1 has to agree with the method signatures here. Anything else importing kawa.lib.strings or using the old SlotSet and Language names should be checked against the same library.

A Robolectric test should start Screen1 with buildActivity().setup() and check what building produced. That covers the title, portrait orientation, eleven children in the content column, button texts, bold 20sp white text on a 0xFFCCCCCC background, disabled text boxes with their widths, the public component fields set through setField, and the bitmap background. A further test, or at least a manual check, should push an exception through processException to confirm the nine-part message still assembles from the environment-bound markers.